Composable code that goes through ComposerContext can't run a SideEffect, and its keyed LaunchedEffect only takes the (key, block, composer) argument order. Other call sites use (composer, block, key). Add both entry points so screens and dialogs compile without reshuffling arguments.

ComposerContext already wraps LaunchedEffect with key first and DisposableEffect, both going through EffectsKt with the unwrapped composer and changed flags of 0. It has no SideEffect entry. Callers in the restart and content lambdas, such as those for the product and dialog screens, probably pass the composer first and the key last. That matches the ordering the companion Effects class is also gaining with launched and launchedEffect. I'll add sideEffect(effect, composer), which delegates to the existing helper h. I still need to check that h really performs SideEffect with the right composer handling.

I'll also add produce(composer, block, key), which calls EffectsKt.LaunchedEffect the same way the existing wrapper does. Building on the existing key-first method instead would be fine too, but a direct call keeps the 0 flag identical and easy to see. A test should check that produce and the key-first variant behave the same, and that relaunching happens only when the key changes.